A race's comment list leaves out part of the race's discussion. In-play quiz posts and replies to them are missing. The full list should come back in one paged, newest-first feed, so the match page shows everything said about the race.

The posts test currently asks the comment query for race 1040 with the fifth argument set to 5, which is probably a type filter. It gets back a total of 1. It then expects the newest entry to have type_id 6 and a reply quoting "主队控球占优". A single-type query cannot hold up once other kinds of post belong in the same feed. So I will query with 0, which I take to mean no filter, and expect the whole set for the race: a total of 5. The newest entry should still be the type 6 post with its reply, which pins the newest-first order.

The seed probably grows as well. The match-page tests now count four seeded comments, so the next floor is "5楼". They also wait for the comment sent on the race rather than any sticker comment, and they scroll past a quiz to reach 王五's comment. The server handler and its paging still need checking so the total and page contents agree.